The ground registration screen imports the tournament text editor activity directly, which ties this package to the tournament module at compile time. The same coupling shows up in the academy, shop, service-provider and stream-provider registration screens. Launch the editor without that compile-time dependency. Keep the extras and request code it receives unchanged. Point the ground create and detail API calls at their current callback classes.

Today `openEditor` in `RegisterGroundActivityKt` builds its Intent as `Intent(this, TextEditorActivity::class.java)`. That needs an import of `com.norvirex.norvirex.tournament.TextEditorActivity`, which is the only reason this screen depends on the tournament package. Sibling screens are moving to launch cross-module destinations with `Utils.screenIntent(this, "<package-relative class name>")`. So I'll switch to `Utils.screenIntent(this, "tournament.TextEditorActivity")` and drop the import. The extras `extra_editor_text` and `activity_title` and the result request stay the same.

A string path loses compile-time checking. If the class is renamed or moved, the launch fails at runtime instead of at build time, so I need the name to match exactly. Because `screenIntent` probably resolves the class reflectively, it's worth checking whether release shrinking keeps `TextEditorActivity` under that name.

In the same file, the API calls for creating a ground and fetching ground detail pass `CreateGroundCallback` and `GroundDetailCallback`. I'm replacing them with `RegisterGroundActivityCreateGroundApi2` and `RegisterGroundActivityGetGroundDetail1`. Those names are unclear, and I still need to confirm the classes exist and take `(progressDialog, this)`.

A test should confirm that tapping the description field opens the editor with the current HTML. It should also confirm that create and detail responses still update the screen.